The comments above the tests in MainActivityTest start with labels like "Job 1:", "Job 2:" and "Job 20:". The other test classes use the same labels, along with "issue 5" and "issue 11, find 14". These numbers point at a planning list that nobody reading the code can see, so they tell a reader nothing and will mislead once that list changes. Each comment should simply describe the behaviour its test checks.

In MainActivityTest, each test method has a one-line comment above it that starts with a "Job N:" prefix. The rest of the comment already says what the test pins down: today's date and month grid with red holidays and all events, month navigation with previous, next and today, a tapped day's events and occasion, the toolbar menu's settings, help, rules and about, and the banner opening the ads link. The prefix adds nothing a reader can use. The sibling test classes (AlarmsTest, ListScreensTest, FormsTest, OptionsTest) carry the same labels and also "issue 5", "issue 6" and "issue 11, find N" tags, so I am cleaning them all at once rather than leaving a mixed style.

I am dropping only the prefix and capitalising the first remaining word, keeping each description's wording. I am not replacing the numbers with another cross-reference scheme, because the method names and descriptions already identify each test. Where a tag carried real meaning, such as the parenthetical about a repeat dialog's choice reaching the saved event, I fold that text into the description instead of losing it. In FormsTest, one comment is also reworded to "The edit screen's hazf button deletes the event", though "Hazf on the edit screen deletes the event" would still read as a sentence. Nothing about test logic, method names or assertions changes, so the existing tests should behave the same. The only check needed is that everything still compiles and the suite still runs.